The phone swiper server misbehaves across sessions and with slow connections. When a phone disconnects, the next session is started from inside the previous one, so sessions nest on top of each other. A message frame that arrives in several pieces is read wrongly. Each new phone should get a clean, independent session, and split frames should be read intact.

At the end of a session, after closing the server socket, the code calls startServer() again if keepAlive is set. That new session runs inside the old call frame, and it does so before viewController.updateUI runs. Every phone that connects adds another level of nesting, and the UI update for the older sessions waits until the nested ones return. I'll take the restart out of the session and have the background thread's run() loop on startServer() while keepAlive stays true. The existing catch around that call still covers every iteration, so a failure still sets keepAlive to false.

The read side has its own bug. The 4-byte little-endian length and the payload are each read with one is.read call, which can return fewer bytes than asked for when TCP splits the frame. The rest of the buffer then stays zero and the stream falls out of step. Wrapping the stream in a DataInputStream and calling readFully fixes both reads. A test should connect a second phone after the first one leaves, send a single frame in pieces, and check that the reply comes back correctly.